The BLE scan source crashes when it is created while Bluetooth is turned off. It can also crash when Bluetooth is toggled after it is created, because it holds on to a scanner that is missing or stale. Scanning should work whenever Bluetooth is on, and should do nothing rather than crash when it is off. A disabled radio is a normal user state, not an error.

Today `bluetoothLeScanner` is a non-null property, initialized once from `bluetoothAdapter.bluetoothLeScanner` when the object is constructed. The adapter returns null for that scanner while Bluetooth is off. So constructing the class with the radio off fails at once, because a platform null is assigned to a non-null type. Even when construction succeeds, the cached scanner can be stale after the user turns Bluetooth off and on again. I want to look it up from the adapter at each use. A nullable property with a custom getter does that and keeps every call site reading naturally. I prefer it to a lateinit or a one-time null check because the radio state can change between scans. I prefer it to throwing because an off radio is expected.

The start and stop calls in `scanForBLEDevices` go through safe calls. That covers the delayed `startScan`, the delayed `stopScan` and the immediate stop in the else branch. One edge case: the radio goes off between the delayed start and stop. The stop then becomes a no-op, and the log line still prints "stopScan", which is slightly misleading. Other places that take the scanner, probably in callers or other files, still need a look. A test should build the source with a null scanner from the adapter and confirm that neither starting nor stopping a scan throws.